When a BitCube is scanned for voxels that touch empty space, voxels with only one empty neighbour along x are not caught. Only voxels empty on both x sides are flagged. Any voxel with at least one empty x-neighbour should count, the same way the y and z neighbours already do.

In the inner loop over bits 1 to 30 of each int, a set voxel is treated as touching empty space if one of several neighbour tests holds. The y and z tests each flag the voxel when that one neighbour is clear. The x test masks both adjacent bits, (1 << bx - 1) | (1 << bx + 1), and asks whether the result is zero. So it only fires when both x-neighbours are empty. A voxel on the flat x face of a solid region has one set and one clear x-neighbour, and it slips through. I'll flip the test so it fires whenever the masked value is not equal to the full two-bit mask, meaning at least one x-neighbour is missing. That matches the one-neighbour-clear logic used for y and z. It also keeps the single masked read instead of splitting it into two comparisons.

Bits 0 and 31 sit outside this loop. Their x-neighbours live in the adjacent int. That code probably has a similar check and still needs a look for the same mistake. A test should build a solid box and confirm that the voxels on its two x faces are flagged, including ones away from int word boundaries. Interior voxels should stay unflagged.